GAMApplication does nothing today: every method is a stub that returns false, null or 0, so applications, with their settings, menus, permissions and roles, cannot be saved, loaded or changed. The wrapper should run the real API procedures. To make that possible, the application's delegate-authorization settings need to move back and forth between this class and the data type those procedures take and return.

GAMApplicationDelegateAuthorization holds five values: version, file name, package, class name and method. It can be written to and read from JSON, and it keeps a ModelContext and a remote handle. It has no way to reach the generated SdtApplicationSDT_DelegateAuthorization type from ralvono.security.api, though, and that is the type the application procedures use. Once GAMApplication sends its work through those procedures, it needs a conversion for each nested part. The token element and environment classes get the same pair of methods, so this class should follow that pattern.

I'll add a package-private fromSDT that copies each SDT getter into the matching setter, and a toSDT that creates the SDT from the object's own remoteHandle and context and fills it through the SDT setters. Keeping both methods package-private means they stay internal plumbing and do not become public API. The SDT field names have their own casing, Filename and Classname, and the setters must be mapped carefully to getFileName and getClassName. Converting through JSON would also work, but it adds a string round trip and cannot catch a misspelled field at compile time. A test should convert an object to the SDT and back and check that all five fields come through unchanged, including empty strings.